The per-kind fields on Character and CharacterAnimation have misleading names. widthUnit is really hit points, moveSpeed is how many frames pass between AI updates, and heightUnit is the difficulty reward. The animation class uses unrelated level-themed names for the same spawnTable columns. Rename them so they say what they hold, with no change in behaviour.

Today setKind in Character copies columns 0, 1 and 2 of Data.spawnTable into widthUnit, moveSpeed and heightUnit, and seeds currentSpeed from moveSpeed. In GameLevel, currentSpeed is counted down each frame and updateAi runs when it reaches zero, so it is a countdown, not a speed. widthUnit is reduced by the hit source and the enemy is defeated at zero or below, so it is hp. heightUnit is added to difficulty on defeat, so it is a reward. CharacterAnimation reads the same columns but calls them startIndex, pieceSize, cycleLength, jumpHeight and stageIndex, and its method is loadStage.

I will give both classes the same names: hp, aiPeriod, reward, aiCountdown and kind. In CharacterAnimation, column 5 becomes ballDamage and loadStage becomes setKind, so the two classes match. Every reader has to move with them: the AI countdown loops, the loot lookups on death, the damage and difficulty code in GameLevel, and the call in GameWorld. The logic stays exactly the same. A test should check that setKind copies the right columns, and that with aiPeriod 3 updateAi fires on every third frame.